Deleting several movies from the movies list reports success based only on the last file, so an earlier failed deletion goes unnoticed. Also, after any failure the list is not refreshed, even though other movies may have been deleted. Both should be fixed.

Right now the delete task's doInBackground starts r as false and overwrites it with each file's delete() result. Only the last file decides the outcome, so a failure partway through is hidden when the final delete works. An empty id array yields false. In onPostExecute, a false result shows the "Failed to delete one or more movies!" toast and skips adapter.startScan(). So after a partial failure the list still shows movies that are already gone from disk.

I'll seed r with 0 < ids.length and AND each result into it. That keeps the empty-array result false. I want a non-short-circuiting &=, not an early break, so every file is still attempted and publishProgress still fires for each index. In onPostExecute I'll keep the toast on failure but always call startScan. A test should cover a middle-file failure (result false, every file attempted, rescan happens), an all-success run, and an empty array giving false.